The separator block in DialogCredits, and the matching blocks in the other dialogs, uses throwaway names like `hhh` and `gir` for its layout objects. Readers can't tell what those names mean. The code should read clearly and the same way across all dialogs, and it must still draw exactly the same separator.

In DialogCredits, the bottom bar is built as a `sepHolder` Composite placed in `parent`. It gets a one-column GridLayout held in `hhh` and a FILL_HORIZONTAL GridData held in `gir`, and a horizontal SEPARATOR Label inside it fills the width. The layout works. The problem is only the names: `hhh` and `gir` say nothing. The same block is copied into DialogAnswerYesNo, DialogAdvancedSearch, DialogAddMovie, DialogLoanMovie, DialogAddMass and others, and one of them also has a `gi` local for the separator's data.

I'll rename the layout to `sepLayout` in each copy. The GridData is used only once, so I'll pass it inline to `setLayoutData`, the same way the separator line already does. Each dialog keeps its own form: here it's `new GridLayout(1, false)`, elsewhere `numColumns = 1`. I'm not pulling the block into a shared helper on TalnoNixDialog, because that's a bigger change than cleaning up names. Behaviour stays the same. A quick visual check of each dialog should confirm the separator still spans the full width.